When a user leaves the old filters screen, the app decides between opening the map and the list only by whether the stored filter holds a location. Users who were last on the list get sent to the map, or the other way round, whenever a location is set. Leaving filters should return them to whichever view they last had open.

Today `navigateToMapOrList` in `OldFiltersPresenter` resets the last property counter through `mapLocalPreferences`. It then loads the filter with `getFilters()`, asks `FilterLocationChecker.thereIsLocation` whether a location is set, and passes that boolean to the static `MapListNavigation.navigateToMapOrList` from the v5 home navigation package. So the destination depends only on the filter's location, never on what the user was looking at. Navigation is also moving into a separate module that is resolved through Koin; other callers are switching from direct intents to injected navigation objects such as `MyPropertiesNavigation`. The fix is to resolve the navigation-module `MapListNavigation` with `KoinJavaComponent.get` and call `startFrom(activity)`. That object decides map or list from the last shown view, so the presenter no longer has to read the filter or check the location at all. I keep resetting the counter before navigating.

`FiltersPresenter` has the same logic and also blocks the calling thread with `toBlocking().first()`, so it gets the same treatment. The old imports go away in both files. Probably the old v5 `MapListNavigation` and `FilterLocationChecker` lose some callers, so their remaining users still need a look. A test should check that the counter is set to 0 and that the Koin-provided `MapListNavigation` receives `startFrom` with the given activity. This needs a Koin test module that provides a mock.